The edit-appointment screen has hard-to-read code where it loads the appointment and fills in the form. A throwaway `flow` variable holds the detail request, and the minute offset until arrival is stored in a one-letter `l`, which is easy to misread as `1`. The code should read clearly, with no change in behaviour, in line with the readability cleanup happening across the other screens.

Right now `onCreate` in PreOrderEditActivity stores `netClient.appointmentDetail(id)` in a local `flow`. That variable is used only once, to build `PreOrderDetailFlow`. I can inline the call straight into the `sub(...)` argument, the same way I'm folding the single-use flow variable into its call site in WorkExchangeActivity. For the arrival time, the code parses `arrivalTime` with "yyyy-MM-dd HH:mm:ss" and subtracts `nowC.time.time`. It divides by 60000 and calls the result `l`. That value picks between "%d分钟后" and "超时%d分钟" on `> 0`, is formatted through `abs`, and goes into `timePair` as an Int. Renaming it to `minutes` says what it holds and removes the `l`/`1` confusion.

This is a rename and an inline only. The `> 0` comparison, the zero case (which still falls into the overdue text), the integer division, the `toInt()` narrowing and the null path when `arrivalTime` is missing or fails to parse all stay as they are. The comment about submit rebuilding the arrival time from the offset still holds. No behaviour changes, so the existing checks are enough. A test, if one is added, should pin the label and the `timePair` value for a future arrival time, a past arrival time and an arrival time exactly now.